When the splash screen's wait for the channel categories is cancelled, for example because the activity goes away, the error fallback still runs as if something had failed. Cancellation should end the wait quietly: no fallback, video left visible and the still image hidden.

Right now splashVideoCoroutine wraps the collectLatest over the staged categories flow in a try whose catch takes any Exception, logs its message and launches the fallback. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So cancelling the coroutine that waits for categories lands in that handler and starts the fallback, even though nothing went wrong. It also swallows the cancellation, which breaks structured concurrency.

The simplest fix is to catch CancellationException first and rethrow it unchanged, leaving the generic Exception handler for real failures. Checking the exception type inside the existing catch would work too, but a separate clause reads more clearly. I'll update the comment to say that cancellation starts nothing. A test should launch splashVideoCoroutine on the main scope, let it suspend, cancel it, and assert that the job is cancelled, the VideoView is still VISIBLE and the still ImageView is GONE.